Search results in the online picture fragment are treated as FoXiangChildEntity objects, so every field read when converting a result into an ImageFileRecord needs a cast. The conversion should read title, image and thumb straight from the picture list's element type, without casting.

In SearchResultCallback, each entry of fragment.pictures becomes an ImageFileRecord: the title becomes the name, the image becomes the url, and, as the comment notes, the thumb becomes the remark. Today each of the three reads casts the list element to FoXiangChildEntity. That ties the callback to one concrete entity type, and a result of any other type would fail at runtime with a cast error. I want the list's declared element type to offer getTitle, getImage and getThumb itself, so the loop calls them directly and the FoXiangChildEntity import can go.

This depends on other code changing with it. The pictures field probably needs to be declared as a list of OnlinePictureEntity, or of some type that exposes those getters, and the search entities need to implement them. Every place that fills that list still needs a look. The field mapping itself does not change. A test should feed in a couple of search results and check that each record's name, url and remark equal the title, image and thumb, in list order.